Across the Robolectric test suite, the wait for a fragment to come up is written out by hand again and again as a null check plus an isResumed check. It is noisy and easy to get slightly wrong. Tests should wait for a resumed fragment through one shared, readable step.

In this test and many others, such as the recording, lesson-close, contact, feedback, instructor and calendar tests, most screen transitions are followed by the same lambda. It calls await() with fragment(X.class) != null && fragment(X.class).isResumed(). Here that happens three times: for LessonDescriptionFragment after clicking "Taukojumppa", for RecordingFragment after joining, and for LessonDescriptionFragment again after back. The null guard matters because fragment() probably returns null until the transaction commits. Dropping it, as one leftover spot in LessonCloseHelperTest does, risks an NPE inside the poll.

I'll put a single awaitResumed(Class) helper on the shared test base, probably RunningApp, since LessonJobsApp's openLesson uses it too. Then I replace each copy with it, keeping the same condition so behaviour doesn't change. I'm doing this instead of giving fragment() a non-null default, because other waits deliberately combine fragment presence with view state. While in the base classes, I'll also move the hand-built swipe gesture into a swipe(View) helper. The tests themselves are the check: they should still pass unchanged.